The touch listener on the product detail address dialog is called PopupTouchDismissListener2. That numbered name says nothing about where the class is used or what it does. It should get a name that ties it to the detail page's address dialog, so readers can find it and tell it apart from other touch listeners.

Right now showAddressDialog attaches a PopupTouchDismissListener2 to the dialog_layout view of the address dialog. It passes in the activity and the dialog. The "2" suffix is unclear, and the name does not link the class to the address dialog. Judging by the name, it probably reacts to touches by dismissing the dialog, but I still need to check its body. I'll rename it to DetailAddressDialogTouchListener. I considered a more generic dismiss-oriented name, but that would invite reuse I haven't checked for. The class keeps its two fields, constructor signature and OnTouchListener contract. Only the class name and constructor name change.

This is a pure rename, so behaviour should not change. I have to rename the class file along with its declaration and update the call site in showAddressDialog. I also need to search the project for any other references to the old name so nothing is left dangling. Compiling is the main check. A quick manual run of opening the address dialog and touching it, then comparing with the current behaviour, confirms nothing shifted.